On the my-car screen, loading another page of cars wipes out the rows already shown, so users only ever see the latest page. Also, after one of the car requests returns, the pull-to-refresh spinner keeps spinning. Pages should accumulate and the spinner should stop.

When a successful response carries a non-empty jdata, the parsing code clears carallList and then adds every returned item. Its own comment says the page replaces the list contents. That is wrong for paging, because each new page throws away the earlier ones. I will drop the clear so the items are added after the rows already there, and update the comment to match. The empty checks on jdata ("null", "[]", "") stay as they are. Removing the clear means a real refresh now has to empty the list somewhere else, probably in the refresh path. That still needs a look; otherwise a refresh would duplicate rows.

In the handler, case 2 passes the response to carJsonTopString but never stops mycarSrl. I will call setRefreshing(false) first, so the spinner stops even if parsing fails. A test should check that two pages in a row give the combined count in order, and that the spinner stops after a case 2 message.